The birth plan list screen logs analytics through generic calls (a plain "viewed", "event", "list event" and "share"), so opening the tool, filling a field, ticking an option and tapping download cannot be told apart in reports. Its text-submission handling also still relies on the old event and item shapes, which no longer match the renamed event fields or the stored-value model. The screen should report specific, distinguishable events and save field text under the correct list, section and item keys.

Right now logListViewed calls eventLogger.logViewed(). Text submission and toggles both call logEvent(), and toggles add logListEvent(ListEventParam.BIRTH_PLAN). Sharing calls logShare(). None of these say which birth-plan action happened. I want logToolsStatsOpen(BIRTH_PLAN) on view, logBirthPlanFill() on both text submit and toggle, logToolsListCheck(BIRTH_PLAN) on toggle, and logBirthPlanDownloadTap() on share. The logger methods probably have to be added or confirmed on the event logger, which still needs a look. The toggle path keeps logging before the coroutine launches, so the event is still recorded even if the toggle fails.

The other part is the model alignment. BirthPlanEvent.ItemTextSubmitted now carries text, serverId and clientId, not itemId and label. EditableItemUseCase takes EditableItemValue and saves with listKey = type, sectionKey = section, itemKey = category. So the submission should build EditableItemValue, with serverId (the item key) in both section and category, and clientId (the list key) as type. This matches how GetDisplayableBirthPlanListUseCase reads values back, by itemKey and listKey. Tests should check that each handler fires exactly the intended logger calls, and that a submitted text reaches the use case with serverId in section and category and clientId in type.